The vehicle menu hard-codes the trunk size as a bare 9, both for the fallback container and for the slot loop. The vehicle entity defines the real trunk size, so the two can drift apart. The field holding the jerrycan container is also called `reservoir`, which reads like the fuel tank. The menu should take its trunk size from the entity, and the field should be named for what it holds.

Today `VehicleMenu` builds the trunk from `vehicule.coffre()`, or from a `SimpleContainer(9)` when there is no vehicle. It then loops `colonne` from 0 to 8 to add one row of slots at y 68. If the entity's trunk ever changes size, the loop would under-fill it or index past its end, and the throwaway container would no longer keep the slot layout the comment promises. I take both the fallback size and the loop bound from `VehicleEntity.CASES_DU_COFFRE`, so one value drives the entity and the menu. The field `reservoir` holds `vehicule.bidon()`, the jerrycan slot. "Réservoir" is the fuel tank, and the screen is also moving its 1000 literals to `VehicleEntity.RESERVOIR`. So I rename the field to `bidon` to avoid two meanings.

The slot layout still assumes one row. If the constant grows past 9, the x positions run off the panel, so that constant needs a look before anyone changes it. A test should check that the number of trunk slots equals the entity's trunk size, with and without a vehicle. It should also check that the player-inventory slot indices after the trunk stay where the rest of the menu expects them.